The file helper in com.sydevia.utils is named FileUtils2, a name that does not say what sets it apart and invites confusion about a missing or competing "FileUtils". It should be known as FileUtils everywhere it is used, so callers read cleanly. Behaviour should not change.

Right now LocalVideoActivity imports com.sydevia.utils.FileUtils2 and, when saving a media file, calls FileUtils2.exists(targetPath) to show the "already saved" toast and otherwise calls FileUtils2.copyFile(filePath, targetPath). The same helper appears across the project as static calls (isFile, copyFile, deleteFile, getFileSize, getFileExtension) and as instance calls such as readFileBytes and writeFile in FishEyeFrameCache, from both Java and Kotlin callers. The class is being renamed to FileUtils, so every reference has to move with it or the build breaks.

I want a pure rename: the import and the two call sites here, and the matching spots in the other callers. I do not want a shim that keeps FileUtils2 delegating to FileUtils, because that keeps the confusing name alive. I still need to check that no other FileUtils class is imported next to it anywhere, since a clash would mean a wrong import. This file needs no new test. A full build, plus one pass through the save flow to confirm the existing-file toast and the copy still behave as they did, should be enough.